The sell-gold screens carry naming and style clutter that makes them harder to read. The most visible case is the sell-withdraw data model, where the property for the reference number copies the misspelled wire key "refernece_no". Other examples are a pagination helper with a muddled name and a daily-limit field called `actualGold`. I want clean, correctly spelled Kotlin names across these screens. The JSON keys sent by the server must still be accepted exactly as they are, and nothing should change at runtime.

Right now the invoice activity sets the reference line with `data.referneceNo`. That property sits on `SellGoldWithdrawData` under `@SerializedName("refernece_no")`. The model's doc comment says Gson matches only the SerializedName key, so I can rename the Kotlin property to `referenceNo` and leave the annotation untouched. Changing the key string itself is the tempting alternative, and it would quietly leave the field null, so the annotation stays. Every reader of the old property needs updating. In this file that is the `sellNameRefno` binding, and other callers still need a look.

While I'm in this file, the date formatter spells out `java.text.SimpleDateFormat` and `java.util.TimeZone` in full. I'll import both and use the short names. The behaviour stays exactly the same: the input is parsed as UTC with "dd-MM-yyyy HH:mm:ss", and the output is formatted in Asia/Kolkata with the en-IN locale. I'm also doing the related cleanups. `loadMoreupdateSellGoldTransactions` becomes `loadMoreSellGoldTransactions`. `actualGold` becomes `sellableGrams`, because it holds `availableSellGoldTodayGrams`. A request temporary gets inlined. The string templates that wrap preference values become `toString()`, which gives the same string. A test should deserialize a payload containing "refernece_no" and check that `referenceNo` gets the value. It should also pin the existing conversion, where 18:45:00 UTC shows as 12:15 AM on the next day.